On the vehicle filter screen, turning a group off and then tapping "All" does not turn every group and vehicle back on. After saving, narrowing by groups again leaves vehicles showing that belong to no showing group. The map count must match the chosen filter.

When a group is toggled and some group still shows, the handler clears the All switch but sets isAllChecked to 0. The next "All" tap then reads that state as on-to-off instead of turning everything on. When groups are narrowed later, the group-matching loop only ever sets the matched flag to true and never clears it, so a vehicle matched in an earlier pass stays showing. setVehicleVisiblityFromGroupID also works on inputList itself, so those flags land directly on the vehicles in Global.mapObjVehicleHashMap.

I plan to set isAllChecked to 1 when the switch is cleared. I will reset the matched flag to false before matching each vehicle. I will work on a copy, so the globals change only when saving replaces the map. Hand-set vehicle choices should also go into listVehicle, not only into the map. The UI test should pin down three things: "All" reads on after a group was toggled, saving gives a count of 4, and a narrower group selection then saves to 2.